The composable content in ComposeLambda still refers to two types by names that are hard to follow. The text style read from the typography local is typed as coroutines.m0_2, even though it is really a Compose TextStyle. The base modifier passed to every test-tag call is written as n_2.a, even though it is really the Modifier companion. This makes the extended FAB text, date-picker cancel button, snackbar action, icon slot and time-picker toggle branches hard to read and hard to match up with the Compose APIs. The branches should name these types plainly, consistent with the sibling lambda classes, without changing any behaviour.

Today ComposeLambda picks composable content by index. Several branches build a base modifier from n_2.a and pass it to TestTagModifiers.withTestTag with tags such as "test-tag-extended-fab-text", "test-tag-jello-date-input-date-picker-cancel-button", "test-tag-jello-snackbar-data-action" and "test-tag-jello-time-picker-toggle". The icon-slot branch also stores n_2.a in a local called modifierCompanion. The extended FAB text branch reads its style as the field m of a qb_2, taken from TypographyLocals.localTypography, and types it as m0_2 from a package called coroutines. That package name says nothing true about what the value is. The value goes straight into the style parameter of Texts.styledText, so it is a text style.

The problem is readability. Nothing at runtime is wrong. The file imports x1.n_2 only for its single field a, which is used everywhere as the empty starting modifier. In the sibling classes ChipLambda, SurfaceLambda and IconSlotLambda, the style fields that were m0_2 become TextStyle, and their r1.d_2 slot fields become ComposableLambda. DateInputIcon already replaces n_2.a with Modifier.Companion in the same withTestTag position. So the same mapping applies here, and I want this file to agree with those.

I will make two changes. First, swap the coroutines.m0_2 import for androidx.compose.ui.text.TextStyle and retype the style local. Second, drop the x1.n_2 import and write Modifier wherever n_2.a appeared. In Kotlin, plain Modifier refers to the companion object, which is the same value DateInputIcon writes out in Java as Modifier.Companion.

I will keep everything else as it is: the obscure types that remain (b3_2, qb_2, l0_2, g_2, t_2, ca_2), the composer group keys, the argument orders and the bitmask values. Renaming more than these two types would widen the change without a matching mapping to back it up. Modifier is already imported here, since the file declares locals of type Modifier, so no new import is needed for it. The icon-slot local modifierCompanion now holds Modifier directly. That reads naturally and keeps any later .then chaining working.

Because this is a pure rename, a test should show that behaviour stays the same. Each branch should still render its node with the same test tag. The FAB text should still use the typography style with the pair's contentColor. The cancel button and time-picker toggle should still be findable by their tags. Compiling the project also checks that every remaining use of TextStyle and Modifier resolves, including callers that pass TextStyle into the sibling lambda constructors.